The subscription management page and the membership upgrade page open without their presenters being supplied by the app's dependency setup. Both screens cannot load or work: the subscription page cannot show its help content, and the upgrade offer cannot be completed. Both activities need to receive their presenters the same way other MVP screens in the app already do.

The activity-level component in the app's component factory already implements many per-activity injector interfaces, for example SetUpActivityComponent and AIVideoPlayerActivityComponent. Each override hands a freshly built presenter to BaseMvpActivityMembersInjector.injectPresenter, as injectVideoDetails does with SameStyleDetailsPresenter. SubscribeManagerActivity now extends Hilt_SubscribeManagerActivity, which casts generatedComponent() to SubscribeManagerActivityComponent and calls inject. That cast probably fails today, because the activity component does not implement that interface yet. MemberUpgradeActivity likely has the same gap with its MemberUpgradeActivityInjector. I will follow the existing pattern: add both interfaces to the implements list using fully qualified names, because the two packages are different. Then I override inject(SubscribeManagerActivity) to supply a new presenter2.SubscribeManagerPresenter, and injectMemberUpgradeActivity to supply a new presenter.MemberUpgradePresenter.

Both import paths need care. The activity now imports presenter2.SubscribeManagerPresenter and no longer imports mvp.SubscribeManagerPresenter, so the factory has to build that same type or the generic types will not match. I still need to check that MemberUpgradeActivityInjector's method name matches injectMemberUpgradeActivity exactly. A test should open each screen through TheRouter and then check the result. The subscription page should load its help URL, which carries the token, and the upgrade page should respond to its controls. Both checks show that the presenters arrived.